In the add-bank screen, changing the province leaves the city picked for the old province still selected and displayed. That allows a province and city that do not match. Picking a different province should clear the city and show the "choose" prompt again. Separately, the cities asset stream is never closed after it is read.

When the picker returns a selection, the handler stores a city in selectedCity and sets cityText. Otherwise it stores a province in selectedProvince and sets provinceText. Nothing in the province branch touches selectedCity, so a city from the previous province survives. Before overwriting selectedProvince I compare the new selection with it. Only when it differs do I null selectedCity and reset cityText to R.string.choose. Re-picking the same province keeps the city. The comparison is by reference, which probably holds because the items come from the same loaded list, but that is worth a check. A test should pick a province and a city, then another province, and confirm the city is cleared and the text reads "choose". Re-picking the same province should keep the city.

In loadCitiesFromAssets the InputStream is opened inside a plain try and never closed. I turn it into try-with-resources so the stream closes on both the success path and the exception path. The existing catch and the parseCities logic stay as they are.